The Robolectric tests for the typed-answer game each spell out the same "answer the shown question correctly or wrongly N times" loop. One test file has private helpers for this, and another file repeats the loop inline. Both test files should share one way of doing it, so the loop lives in one place.

Right now the Play test helper exposes type, which sets the answer field, fires IME_ACTION_DONE and idles 200 ms. GameWithoutChoicesTest wraps it in private shownAnswer, answerRight and answerWrong helpers. GameWithAnswerChoicesTest instead repeats the evaluate-and-type loop inline for its ten correct answers. I'll move answerRight and answerWrong into Play, next to type and evaluate. Both take a game and a count. A right answer types evaluate of textViewExcercise, and a wrong one types that value plus one. Since no caller needs type directly any more, I'll make it private so tests go through the intent-level helpers.

Both test files then drop the static import of type. GameWithoutChoicesTest loses its private helpers and imports answerRight and answerWrong. The inline loop in GameWithAnswerChoicesTest becomes answerRight(typed, 10). Behaviour stays the same: each iteration still re-reads the question after the previous answer, so the existing assertions on levels and the dialog should hold unchanged.